Logging is currently split across an in-house AppLogger that is reached through several different entry points (tag, getLogger, LogElement.tag, LogFactory.tag). We want all logging, including in the Kino live-draw screen, to go through Timber, so logging is consistent, easier to configure, and no longer tied to the custom wrapper.

In KinoLiveDrawFragment, two places log. The catch block around the color animator reports the exception through AppLogger's error method. The betsLive observer writes a debug "Submitting" message and then hands the adapter a list of copied items. Both calls are tagged with the fragment's simple class name. I map error to Timber's e and debug to d, and keep the same tag. Timber.tag applies only to the call chained right after it, so the one-line chains keep their tag. Calling Timber directly is simpler than keeping a thin AppLogger facade that only forwards to it.

Timber logs nothing unless a Tree is planted. The app probably plants one at startup, but I still need to check. Across the project, some call sites chain logError or logException after Timber.tag. I need to confirm those extensions exist for Timber's Tree type, or switch those calls to e. A test could plant a recording Tree, force the animator path to throw, and check that the throwable is logged with the fragment's tag.